The chat background screen does not line up with its grid item layout. It looks up child views by ids that the item layout does not define: the progress bar, the download icon and mark, the thumbnail and the delete button. Tapping a thumbnail also assumes the wrong nesting, so it cannot find the item it belongs to. The account hand-off to the request listener uses the wrong method name. The screen's UI updates are being moved into their own handler class, and that class cannot reach the activity's private methods. Downloading, progress, thumbnail refresh, deletion and selection should all work again.

Right now the grid code in ChatBackgroundActivity looks up R.id.progress, R.id.download_icon, R.id.download_mark, R.id.bg_pic and R.id.bg_delete. The grid item layout uses progressBar, ivCurrent, ivBg and ivDel instead. Every place that shows or hides the progress bar, swaps the download icon, refreshes a thumbnail or handles a delete or thumbnail tap has to move to those names. Otherwise the lookups fail, and the click switch in onClick never matches.

The thumbnail click also depends on the view tree. The delete branch already climbs v.getParent().getParent() to reach the RelativeLayout that carries the ChatBgItemInfo tag. The bg_pic branch checks only v.getParent(). In the current layout the thumbnail ImageView sits one container deeper, like the delete button. So the ivBg branch has to test and cast the grandparent, otherwise the instanceof check fails and a tap does nothing. I am keeping the guard rather than casting blindly: if the layout changes again, the tap returns early instead of crashing.

Two of the old ids, download_icon and download_mark, both map to ivCurrent. That is one view doing two jobs. In updateDownloadProgress, state 0 makes it visible with the loading image. The tap-to-download path gives it the download image. The mark-hiding code makes it invisible once the download is done. As long as those calls come in that order it behaves. It is still worth checking on a device that a finished download hides the icon, and that an in-progress item later gets it shown again.

UI updates are moving into a separate ChatBgHandler in the same package. It calls refreshThumbnail, updateDownloadProgress, hideDownloadMark and refreshGrid, and reads the adapter. Private methods cannot be reached from there. I could keep the handler as an inner class, which is how the code is organised now. But the screen is being split into smaller collaborators, so I am making these methods package-visible and final. The same goes for downloadBackground, parseBgConfig and deleteBackground, which the downloader and related helpers probably call. Final makes it clear these are not override points; package scope keeps them out of the public API. I still need to check that refreshGrid, hideDownloadMark and the adapter field are visible to the package as well.

The request listener's method for receiving the account is setAccount, not onAccountSet. The call in onCreate changes accordingly. The order stays the same: the account is set before the listener is registered with GloabalUiMsgDispatcher, as the comment there requires. deleteBackground keeps its rule that only type 2 items, pictures taken from the album, can be deleted. Null items are still ignored.

A test should inflate the real item layout and check several things. A tap on ivBg sets selectedItem to the tag on the enclosing RelativeLayout, and it leaves edit mode instead of selecting when the adapter is in state 1. A tap on ivDel removes a type 2 item but leaves other types alone. Sending messages 2, 4 and 5 through the handler should update the thumbnail, the progress bar and ivCurrent's visibility on the matching grid cell. It should also check that nothing happens once the activity is finishing.